The stock model classes (ItemStock, IngredientStock, Composition, TransactionItem, PointItem and others) mark their JSON keys with annotations from an `f9` package, `b_2` in some files and `JsonFieldName` in others. These names are unclear and inconsistent. They are not the annotation the JSON library itself reads. Field-to-key mapping such as `created_at` or `id_from_cashier` should use the library's own standard annotation, so it is easy to follow and works the same way in every model. The JSON key names must stay exactly as they are.

In ItemStock, most fields carry `@b_2("...")` with a snake_case key. Examples are `creatableId` to "creatable_id", `id` to "id_from_cashier" and `stockAlert` to "stock_alert". The annotation comes from `f9.b_2`, and it is unclear what that is. The sibling models use the same pattern, except PointItem, which imports `f9.JsonFieldName`. So one concept has two spellings. Whether either one is honoured at serialization time depends on whatever reads them, and I would rather not depend on that.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field that currently carries one, keeping each key string unchanged. I won't add a mapping layer or a custom naming policy. The keys are irregular: `id` maps to "id_from_cashier", and `salesTypeId` in TransactionItem maps to "salestype_id". A blanket snake_case policy would get those wrong, so explicit per-field names are the right fit. Fields without an annotation, such as `amount` and `isSync` in ItemStock, stay unannotated. I won't change their default values (0.0, true, false) or the RECORD_AT_* constants.

The same swap has to go through IngredientStock, Composition, TransactionItem, PointItem and the other models that import from `f9`. After that I should check whether anything still references `b_2` or `JsonFieldName`, and whether the `f9` package can go. A test should serialize and deserialize an ItemStock and a TransactionItem and check a few things: the snake_case keys appear exactly, "id_from_cashier" lands in `id`, and `OffsetDateTime` fields still round-trip. That last part probably relies on a registered type adapter, which I still need to confirm.